The code uses Realm through short, opaque names (d0_2, r0_2, u0_2, and methods like S, c, e, d, b). This makes the catalogue lookups, home binder and tests hard to read. Switch everything to Realm's usual public API names so the code reads plainly, with behaviour unchanged.

Right now the Realm instance held in j_2.v().a is typed d0_2. Queries are written as S(cls), then c for equality, b for what is probably a boolean filter, d for "all results" and e for "first result". Models such as MovieModel and EPGChannel extend r0_2. None of this says what it does, so a reader of GlassState.lookupMovieByYear or GlassHomeBinder's continue-watching chain has to know the mapping by heart. I'm renaming to Realm, RealmObject and RealmResults, and using where, equalTo, findAll and findFirst. I'm not adding wrapper helpers over the old names, because that would leave two vocabularies side by side.

This is a rename across many files, including the models, HomeActivity, GlassState, GlassHomeBinder and the tests, and everything has to switch together. In AppTest that means the reset that assigns a fresh Realm to j_2.v().a, and the generic add helper's bound. Whether the io.realm classes themselves need renaming still needs a look. The tests should show unchanged behaviour: lookups by title and year, continue-watching fallbacks, and the empty-store "No watch history yet" case.